Push handling in the FirebaseMessaging service has three problems. A type 34 message sent as data only, with no notification payload, crashes the service instead of showing a notification. Tapping a notification sometimes does nothing, because its intent is spent after the first tap or when a newer notification replaces it. On new installs the notification channel sound is tagged as speech, not as a notification sound. All three should behave normally.

For type 34, onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() directly. FCM returns null from getNotification() when a message carries only data, so a data-only type 34 push throws before the notification is built. I'll wrap the two title and body extras in a null check. The lastMessage, countryCode and phoneNumber extras come from getData() and stay as they are. The text-resolution comment already says the title falls back from data "title" to the notification title, so losing these extras probably doesn't blank the displayed text. I still need to check that the activity reading "title" and "body" copes when they're missing.

The PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. The comment there says every notification shares it and the newest extras win. FLAG_ONE_SHOT also lets it fire only once, so after one tap the other notifications pointing at it probably stop working. I'll drop ONE_SHOT and keep IMMUTABLE and UPDATE_CURRENT. Giving each notification its own request code would also work, but it changes the documented latest-extras behaviour, so I'm not doing that here. For the channel, I'll switch the content type from CONTENT_TYPE_SPEECH to CONTENT_TYPE_SONIFICATION to match USAGE_NOTIFICATION. The code comment says a channel that already exists isn't recreated, so existing installs probably keep the old attributes unless the channel id changes. Tests should cover a data-only type 34 message not crashing and repeated taps still opening the activity.